The navigation drawer's menu positions are bare numbers (100–103, 200–207, 300–315, 400–407), repeated in the code that assigns positions to drawer entries, the main screen's selection handler and the wizard host's switch. Nothing ties a number to the screen it opens, so when someone reorders or adds an entry they have to hunt down and match literals by hand, and a mismatch only shows up as the wrong screen opening or nothing happening. Each position should have one readable, shared name that every place uses. Which screen each position opens, and every title, must stay exactly as it is.

Today `onNavigationDrawerItemSelected` picks its branch with numeric range checks such as `position >= 100 && position <= 103` and `position >= 300 && position <= 315`. Inside each range, equality tests on literals choose the fragment to commit or the activity to start. The menu service writes the same literals through `setPosition`, sometimes out of order: index 4 gets 301 and index 5 gets 300. The wizard host switches on 306 to 312. The criteria result path also calls the handler with a hard-coded 200. Three files agree on these numbers only by convention.

I want each position declared once, as a named constant, and every place to refer to that name. The obvious home is the `Menu` model class in `com.fentatix.shopping.model`, since the menu service already builds `Menu` objects and sets their positions. The constants have to be `static final int` with literal values. The wizard host uses them as `case` labels, which need compile-time constants, so resource integers or runtime lookups are out. I also rule out an enum for now. Positions travel as plain ints through `setPosition` and the drawer callback, so an enum would reshape those signatures and is more than this cleanup needs.

Importing the model `Menu` into the main activity collides with `android.view.Menu`, which `onPrepareOptionsMenu` takes as its parameter. I am dropping the android import and writing that parameter fully qualified as `android.view.Menu`. That keeps the short name `Menu` for the constants, which appear far more often. Any other method in the file that mentions the Android `Menu` type still needs a look, so it keeps compiling against the right class.

The range checks carry the most risk. They now compare against named bounds, for example from `MENU_FRAGMENT_BANNER_1` to `MENU_FRAGMENT_BANNER_4`, and from `MENU_ACTIVITY_DARK_LOGIN` to `MENU_FRAGMENT_MATERIAL_DESIGN_NAVIGATION_DRAWER_CUSTOM`. Those bounds only work if the values keep their numeric order, so every constant must equal the literal it replaces. Existing quirks must survive unchanged. Light registration is 302 and dark is 303. A value such as 313 falls inside the 300 range, matches no branch, commits nothing, and still takes `titleName` as the title. The two navigation-drawer demos start activities and leave the title alone. Some names are unclear next to what they open. `MENU_FRAGMENT_SHADOW_RIGHT_DRAWER` opens `CriteriaPlaceholderShadowGridViewFragment`, and the navigation-drawer entries are named as fragments but start activities. I'm keeping those pairings exactly as the numbers had them and not renaming anything here.

Beyond the main activity, the menu service's `setPosition` calls and the wizard host's `case` labels switch to the same names. The call after a criteria result uses `MENU_FRAGMENT_DEFAULT_GRID` instead of 200. The menu service's index-to-position order stays as it is, because reordering entries is out of scope. Entries past index 27 still get no position, and I'm not changing that either. The remaining wizard cases past 311 need the same treatment so the switch is consistent.

A test should pin each constant to its former value: banners 100–103, criteria 200–207, login and registration 300–303, then 304, 305, the wizard screens 306–312, 314 and 315, and the material screens 400–407. It should also assert that each range's lower bound is at or below its upper bound. Beyond that, a check that the menu service still assigns the same position to each index would catch accidental swaps such as light and dark login trading places.